When EBaySocketImpl reflectively calls a PlainSocketImpl method and that method throws something other than an IOException or SocketException, the failure is silently lost or mishandled. Any such failure should reach the caller, so that socket errors are never hidden.

Today, when the reflective call fails with an InvocationTargetException, I unwrap the cause and rethrow it only if it is an IOException or a SocketException. If the cause is a RuntimeException, an Error, some other checked Throwable, or null, it falls out of the inner branch. What happens after that depends on the code past this block, which I still need to read, but the original cause is at least not being rethrown here.

I want every outcome of the InvocationTargetException branch to end in a throw. A null cause gets a RuntimeException that names the method and wraps the InvocationTargetException itself. A RuntimeException or Error cause is rethrown unchanged, so callers see the real type. Any other checked cause gets wrapped in a RuntimeException with the same message, because this method can only declare IOException. The debug logging and the existing IOException and SocketException rethrows stay as they are. A test should make the target throw an unchecked exception and check that the same instance comes out, and check that a checked non-IO exception comes out wrapped with its cause kept.